The add-row check fails whenever one of the configured grids has fewer than two rows, because it reads the second-to-last row with a negative index. Such grids should simply be left out of the check, so that the rest of the grids are still validated and the process does not fail.

For each attribute in atts, the loop counts the grid's rows with getValues().size() and then prints and tests getValue(filas-2), the second-to-last row. With zero or one row, filas-2 is negative, so the lookup likely throws, or at least reads nothing meaningful. The existing comment already calls this out. Since there is no second-to-last row to inspect, the sensible behaviour is to skip that grid with continue and move on to the next attribute. Failing the whole check, or treating the grid as having an empty penultimate row, would both be wrong.

I put the guard right after filas is computed, ahead of the System.out.println, which also reads filas-2. I update the comment so it says small grids are skipped and keeps the remaining warning that an empty marker parameter leaves atributoFilaBorrar null. I leave that null case alone. A test should cover grids with zero, one, and two rows, and a mix of grids in one call.